The app marks missing database IDs with the bare number -1000, and the directory loader signals success and failure with bare 0 and -1. These literals are repeated across GacExtra, the fragments, MainActivity, the DB adapter and the bean creator. Nothing links them, so a mistyped or changed value in one place would quietly break the checks that depend on it. I'd like these sentinel and status values defined once and used by name everywhere, with behaviour unchanged, so the code says what each number means and stays consistent.

In GacExtra the bean validity check rejects a LocationService if its service, contact or location is null or has ID -1000. It rejects a Contact whose location is null or has that ID, and a Location whose country is null or has that ID. The directory loader task returns 0 early when there are no directory updates and sets the result to -1 on both failure paths. onPostExecute then treats `result == 0` as the success case. The -1000 is the same default that the bean creator writes when an ID column cannot be read, and that insertRecord returns for an unknown bean type. The 0 and -1 are the same codes that insertAll returns. Right now only the matching literals tie these together.

I'll reference shared constants in Data: DEFAULT_DB_INT for the missing-ID sentinel, and SUCSESS_STATE and UNSUCSESS_STATE for the loader's status codes. GacExtra already imports nested members such as Data.BeanType, so I'll add a plain import of Data and qualify the constants. I won't switch the status codes to an enum. The AsyncTask is typed on Integer, and insertAll returns an int that other callers probably compare too, so int constants keep the signatures and comparisons unchanged. onPostExecute compares an Integer against an int constant, which auto-unboxes the same way the literal 0 did.

The refactor is only correct if DEFAULT_DB_INT is -1000, SUCSESS_STATE is 0 and UNSUCSESS_STATE is -1. I need to confirm that in Data before relying on it. Otherwise every validity check and the success branch would change meaning. The same replacement has to happen in OfficesFragment, CountryFragment, MainActivity.OnOfficeClick, GacDbAdapter and DbBeanCreator, including the comments that mention the old numbers. Mixing literals and constants would defeat the point. DbBeanCreator defaults a missing CountryID to -1, not -1000, so it needs its own named constant rather than DEFAULT_DB_INT. Whether a country built from that default ever carries -1000 as its ID, as the Location check assumes, still needs a look.

A test should pin down the validity check: a LocationService, Contact or Location whose referenced bean has ID DEFAULT_DB_INT is invalid, and one with a real ID is valid. It should also show that a loader run with no updates returns SUCSESS_STATE and reaches the success branch, and that a failed request yields UNSUCSESS_STATE. A small assertion on the three constant values would catch accidental drift.